Several job tests each carry their own private copies of the same small helpers: reading a TextView's text, looking up a platform order by id, and delivering a chat notice. These copies drift apart. In the order test the lookup also clutters the evaluation tests. The tests should share one version of each helper so they stay short and consistent.

Today the order test has two private static helpers at the bottom. `find(long)` walks `platformOrders(null)` and returns the order whose id matches, or null if none does. `text(View, int)` reads a TextView's text by id. The evaluation tests call `find(UNRATED)` to check what the stub platform stored. The notifications test has its own `text` and a `notice` helper, and the service-package test has a `text(Activity, int)` variant. The base `JobTest` is already the shared place for `logIn`, `dialogMessage`, `app` and `waitFor`, so these helpers belong there too. Copying them once more, or adding a separate utility class, would keep the same scattering.

In this file I swap every `find(UNRATED)` for the base-class order lookup and delete both private helpers. Any remaining `text(row, id)` call then resolves to the inherited `text(View, int)`. The service-package test has to pass `getWindow().getDecorView()` instead of the activity. In the base class I import the classes it was spelling out by full name. Both evaluation assertions must keep holding: the stored evaluation text and satisfaction after saving, and a null evaluation after a refused short one. I still need to check whether the shared lookup returns null or fails when there is no match, because `assertNull(...getEvaluation())` depends on getting a real order back.